Two Robolectric classes, the GoogTest test and the GoogStart runner, both drive MainActivity by hand in the same way: type a keyword, press Search, read back the started intent. The duplicated steps can drift apart. Both should drive the search the same way, from one place.

Today searchOpensWordsScreenWithSpacesAsPlus in GoogTest builds MainActivity with setup(), sets the text of R.id.eTxKey, clicks R.id.btnSearch and takes nextStartedActivity from its shadow. GoogStart.start does the same four steps, only with the keyword taken from the "keyword" system property. If the layout IDs or the way MainActivity launches the search ever change, both copies have to be edited together. I'll move these steps into a top-level searchFromMain(keyword) that returns the started Intent. I'll put it next to the top-level resultIds in GoogStart's file rather than inside either class, so both can call it without an instance. That file needs the Intent import, and GoogTest no longer needs EditText.

The behaviour should stay exactly as it is. The test still checks that the opened component is SearchGoogActivity and that "hello big world" arrives as "hello+big+world" in the "Word" extra. GoogStart still passes an empty string when the property is unset. One thing I still need to check is that the test build compiles GoogStart's file, even though the test run leaves that class out.